Deleting entries in the download history list leaves it out of step with the stored history. Rows that should move up into the loaded pages never appear, and the next page loaded on scroll skips or repeats rows. After a single delete or a "delete all", the list should show exactly what the store now holds for the pages already loaded, and paging should continue correctly.

Today the single-delete branch removes the matching row from songsList through the iterator and then calls adapter.notifyDataSetChanged(). The delete-all branch deletes each rid through downManager and clears songsList. Neither rereads the store. When a row is deleted, the store's later rows shift up by one. The in-memory list then holds one row fewer than the pages loaded, and count no longer matches what the footer and scroll paging expect. The next GetDownHistory(page) call starts past a row that was never shown. After delete-all the list is just empty, even if more rows remain beyond the loaded pages.

Adjusting count or page by hand would be fragile. I would rather rebuild: clear songsList, reread pages 1 to page−1 with GetDownHistory, and set count to the resulting size. I call this after either kind of delete and before notifying the adapter. CollectTakeActivity has the same problem and gets the same helper using GetCollectTake with stype.

The tests should pin three cases. After deleting one row with 40 loaded, there are still 40 rows. After delete-all, the remaining rows come up as 20. A final delete-all leaves 0 rows.